When I reopen a saved gift collection on a premium order, the collect-gift sheet shows the collection date and time in UTC, not in the device's time zone. On a phone in Kuwait (UTC+3) the time is three hours off from what was picked and from what the order screen shows. Saving the sheet again can then quietly move the collection date. The sheet should show the time the user chose.

When the sheet fills itself from giftResponseModel, getDateFromUnix turns the stored collection date into a Date as milliseconds. It then formats it as "dd-MM-yyyy HH:mm:ss" with the SimpleDateFormat forced to UTC. The date picker reads that text back in the device's default zone, and the order shows the date that way too. So each time the sheet is reopened, a device east of UTC sees an earlier time. A confirm without touching the date re-parses the shifted text and moves the stored value. I could convert to UTC on the read side as well. But the picker and the order already agree on the device zone, so the simplest consistent fix is to drop the UTC override in getDateFromUnix, which also lets the TimeZone import go. The comment above the setText call should then say the device's zone.

A test should set the default zone to Asia/Kuwait and restore it afterwards. It should save a gift, reopen the sheet and expect "01-07-2026 10:00:00" in dateTimePicker. After confirming with only the description changed, the stored CollectionDate should be unchanged, and giftDeliveryTxt should still read "01-07-2026 10:00".